On any activity that shows interstitials, asking for a full-screen video ad actually loads an interstitial instead. This also happens when the full-screen config arrives late, so those screens never get their full-screen videos. Separately, if an interstitial load fails, every later preload for that type is ignored for the life of the activity. Both ad kinds should work side by side on the same screen, and a failed interstitial load should allow a later retry, so users still get an ad after a network hiccup.

Today `BaseInterstitialActivity` overrides `preLoadAd`, and its own javadoc says this replaces the base version for every caller, including the full-screen config callback. Any call meant for `BaseFullScreenActivity.preLoadAd` on this activity ends up on the interstitial path, so a preload never fills `fullVideoAds` here. The fix I want is to stop overriding. I'll give the interstitial preload its own public name, `preLoadInterstitialAd`, and point `configCallback2` at it. The base `preLoadAd` then keeps serving full-screen callers. I could keep the override and branch on some flag, but that still hides the base method behind a shared name, and callers can't say which ad they mean. The rename touches every caller. The test class shows those call sites, and I still need to check the rest of the project for places that relied on the override.

The retry problem comes from `loadInterstitialAd` clearing `needReload2` for the type before it starts loading. Only a show sets it back to true, so after a failed load every later call returns early. I'll set `needReload2` back to true in the failure callback, next to the existing `needShow2` and `hasShown2` resets, and update the comment to say so. The full-screen side gets the same treatment, plus `hasShown` is cleared on show failure. I should also check whether a reload after failure releases the old `TTInterstitialAd` before replacing it in `interstitialAds`, the way the full-screen path now destroys the old video ad.

Tests should show that a failed interstitial load followed by another preload produces a new ad instance. They should also show that when the config arrives late, it loads the last requested interstitial type and the full-screen video together. `onDestroy` still unregisters `configCallback2` first, so a destroyed activity must stay empty.